The holder class for voice-room events is named `LockEventHolder`. That name no longer fits, because it also holds microphone-state updates and join-channel notifications. Give it a name that describes voice-room events, so readers and new subscribers find the right place, and keep event behaviour exactly as it is.

The holder class in com.melnotia.maimai.events holds static nested event types. These include `LockTextEvent`, which both `YYEngine` and `AgoraEngine` post on join-channel success, along with `RoomLockEvent`, `UpdateMicState`, `LockEmptyA` and `LockEmptyB`. Its Javadoc calls them "lock-related", which is misleading now that mic-state and channel-join events sit there too. I'm renaming the class to `VoiceRoomEvents` and updating its doc comment. I'm not splitting it into separate top-level classes, because a rename keeps every nested type and its fields intact and leaves each call site change purely mechanical.

EventBus subscribers match on the event class, so every poster and every `@Subscribe` parameter has to move together. If one were missed, the code would fail to compile, not silently drop events. That means updating the import and the reference in this engine, in `AgoraEngine`, `BaseChatActivity`, `RoomLockDispatcher`, `FloatLayout`, `FloatSingleLayout`, `BottomView`, `MessageView` and `BarrageMoreDialog`, and grepping for any remaining references. A test should check that a `LockTextEvent` posted on join still reaches the `BaseChatActivity` handler.